Every call to the push log manager's writeLog passes its log type as a bare integer literal wrapped in String.valueOf, for example 10, 14, 16 or 17. Nobody reading SocketPushTask or the state classes can tell which type means an API error, a local exception, a heartbeat or a traffic record without looking up the meaning elsewhere. Each type is also retyped at many call sites, so one wrong literal would quietly misfile a log. The log type codes should be named once, in one place, and every call site should refer to them by meaning. The values written to the logs must not change.

At present SocketPushTask calls mLogMgr.writeLog with a first argument such as String.valueOf(10) when an AuthPacket result is not success. It passes String.valueOf(14) for local exceptions in sendHeartBeat, getHBTimeOutTimer and the PushTaskRunner loop. It uses String.valueOf(17) when it handles a heartbeat and String.valueOf(16) after it sends an upload message. The numbers themselves are the log types the backend classifies by. Nothing in this file says what each one means. The same literals recur in AidReport, DataState, AuthState, ConnectionState, SinaPushService and MPSChannel, along with others such as 2, 3, 4, 6, 7, 12, 13, 15, 18 and 19.

The fix is to define named int constants on PushLogMgr, since that class owns the log format. Every call site then refers to them, for example PushLogMgr.LOG_TYPE_API_ERR for 10, LOG_TYPE_LOCAL_ERR for 14, LOG_TYPE_NET_TRAFFIC for 16 and LOG_TYPE_HEARTBEAT for 17. I could have changed writeLog to take the type as an int, or introduced an enum. Either would touch the writeLog signature and every caller's argument shape, though, and that is more than this task needs. Keeping the String.valueOf wrapper around an int constant leaves the exact string passed to writeLog unchanged. That matters because the log contents must stay byte-for-byte the same.

The main edge case is getting each mapping right. I need to preserve the number each call site uses today, not the number it perhaps ought to use. The connection record in ConnectionState is a slightly different case. It sets its name to the string "3" rather than going through writeLog, so it needs String.valueOf(PushLogMgr.LOG_TYPE_CONN) to produce the same "3". I should also check the remaining callers in files I am not editing directly. Any leftover literal is probably harmless but defeats the purpose, so a search for writeLog(String.valueOf( followed by a digit is worth doing once the constants exist.

Besides SocketPushTask, the constants must be declared in PushLogMgr before anything compiles. The other files listed above need the same substitution, each using the constant that matches its current literal: 2 for aid report success, 6 for the data state status, 7 for received pushes, 12 and 13 for service start and stop, 15 for socket offline time, 18 for disconnect packets and 19 for service duration.

A test should pin down that each constant holds its existing numeric value, so that a later edit cannot silently renumber a log type. Where it is practical, it should also capture the first writeLog argument from one or two paths, such as the failed auth result and the heartbeat handler, and assert it is still "10" and "17".